The consent banner request in ConsentBannerViewModel can leave callers without a clear single outcome. When the request fails with an error that carries no cause, nothing is reported until the timeout fires, so the caller waits needlessly. The timeout and the result paths can also race and both report. I want every request to report exactly once: success, error or timeout. An error without a cause should fail promptly with a generic error instead of hanging until the timeout.

Right now startRequest launches a coroutine and posts a timeout on a handler, falling back to the main looper when the calling thread has none. The timeout only reports if job?.isActive is true. On success with a non-null banner, the coroutine removes the pending timeout and calls back. On a Result.Error, it runs only when error is non-null: it prints the stack trace, clears the handler and calls onError and onFinally. So an error with a null cause does nothing, and the timeout ends that request. The isActive check also isn't a real guard. The coroutine can still be active while it is delivering its result, and the timeout runs on the handler's thread, so the timeout and a result can both report.

My fix is a per-request AtomicBoolean that each reporting path must win with compareAndSet(false, true) before it calls back. That gives one report per request no matter which thread gets there first. I keep handler.removeCallbacksAndMessages(null) as cleanup, but it can't be the guarantee on its own because removal races with a timeout that is already running. For the null-cause error I substitute an IllegalStateException so it goes through the same error path. The success-with-null-data case stays as it is and is still left to the timeout.

A test should cover three things. An error with a null cause produces one onError plus onFinally without waiting for the timeout. A result arriving right at the timeout yields exactly one callback. A timeout firing first blocks a later success or error from reporting.